When the departure details screen is recreated, for example after a rotation, its details come back from saved state. The launch button then has no app package to open. For a sharing-transport departure, tapping it after recreation should still open the store page for the provider's app, just as it does before recreation. Today it cannot, because the package is only known after a fresh network load.

In DetailsInteractorImp, packageName is set only by storePackageName during network loads. Both restore paths, restorePTState and restoreSharingTransportState, read DepartureDetails from the persister under their keys and map them straight to a model. The comment in restorePTState says outright that packageName then keeps its previous value, or null if no network load ran on this instance. After recreation the interactor is probably a new instance, so packageName is null and the launch button has nothing to open. The stored DepartureDetails already carries what storePackageName reads, so the fix is to call storePackageName(departureDetails) in both restore branches. The fallback branches call the get methods, which presumably set it on their own path. Saving packageName separately in the persister would add a second source of truth that could drift from the details, so I won't do that. I also need to update the class comment and the restorePTState comment so they say that both restores set packageName.

The test should build the activity for the sharing departure "bike-vs-alex" and recreate it. It should then wait for the details and check that detailsFragmentLayout has exactly one child, so the recreation doesn't stack a second details view. Finally it should click launchAppFab and assert that the started intent's data is the market URL for org.example.veloshare. The open helper should be split so the test can get at the ActivityController.